The soft-key menu code in MathCanvas is hard to follow because its names do not match what it does. The field holding the y position of the highlighted menu row is called columnsUsed. The field holding the top of the list area is called scrollLimit. The method that paints the menu list is called drawCoefficientTable. Several drawing and fitting methods also copy their parameters into pointless local aliases. I want the names to say what they hold and the clutter gone, with menu navigation, drawing and fitting behaving exactly as before.

The menu behaviour is spread across menuUp, menuDown, the setup routine that positions the list, and the routine that paints it. All of them share two int fields. columnsUsed is moved up and down by font.getHeight() and used as the y of the green highlight bar. scrollLimit is set to getHeight() minus one line minus visibleRows lines, and serves as the top of the list. The painting routine, drawCoefficientTable, takes a start index, the label to highlight, the top and the highlight y. It then copies all of these into locals with different names before using them.

Nothing is broken at runtime. The trouble is that every reader has to work out that "columnsUsed" is a pixel coordinate and that a "coefficient table" is the soft-key menu. The comments in menuUp already have to explain this in words ("columnsUsed is the y of the highlighted item and scrollLimit the top of the list area"). That is a clear sign the names themselves should carry the meaning.

I'll rename columnsUsed to menuHighlightY and scrollLimit to menuListTop, and drawCoefficientTable to drawMenuList. I'll also give drawMenuList meaningful parameter names directly (g, startIndex, selectedLabel, top, bottom), so the block of alias locals can go.

I considered renaming bottom to something like highlightY. I'll leave it as bottom, because the body already declares a local highlightY from it, and renaming would collide or force more edits. I'll also rename arrRow to selectedLabel and update the one comment mentioning it.

The same alias pattern appears in highlightLine, drawLineNumbers, drawText, computeFit, fitReciprocalX, fitReciprocalY and fitLogTransformed. Each takes graphics2 or degree2 and immediately copies it into a final local called graphics or degree. I'll rename the parameters to the local names and drop the copies. Where the original parameter was final, I keep it final so the bodies see identical variables. In drawText the parameter was not final, and the alias was; the body only reads it, so this doesn't matter.

Since the fields are public, I need to search the rest of the project for columnsUsed and scrollLimit. Other code touching them must be updated, or it won't compile. I believe this file is the only one changing, but the search is still worth doing. The comments in menuUp that mention the old names need updating too.

I must be careful not to touch any arithmetic. The comparisons stay as they are: menuHighlightY < menuListTop in menuUp, and menuHighlightY >= menuListTop + visibleRows*font.getHeight() in menuDown. So do the add-then-subtract of font height and the bar width derived from "Polynomial fitting". The mixed indentation styles will stay as they are, to keep the change limited to names.

A test should pin the menu behaviour before and after. Open a menu with more items than visibleRows, then step down past the last visible row. The list should redraw starting at selectedItem - visibleRows + 1, with the highlight on the last row. Stepping back up to the top should redraw from earlier items, and the arrows should switch to inactive at each end.

The fit routines should return the same coefficients. The comment's own example, points (1,2) and (2,3) at degree 1, should still give c0=1 and c1=1. Beyond that, a clean compile is the main check that no renamed reference was missed.